The payment menu screen does not build cleanly and cannot rely on its reflective setup. It refers to LazyMode, ValueProvider and ViewCallback, and it uses ReflectionCache, LazyFactory and LazyValue without importing them. Those types do not line up with what the view-model factory constructor, LazyFactory.create, setupToolbar and the view-binding helper actually take. So the constructor and method lookups may fail when the screen opens. The screen should compile and open normally, building its view model lazily and wiring its toolbar and views the same way the deposit settlement menu is being fixed.

In its constructor, PaymentMenuActivity gets a view-model factory by reflection. It resolves a class through ReflectionCache.resolveClass and fetches a declared constructor taking ViewModelStoreOwner, ScopeQualifier and a provider type. It caches that constructor under a fixed key and instantiates it with the owner and two nulls. The instance is then handed to LazyFactory.create with a NONE mode to build viewModelHolder. In onCreate it passes a static field, read reflectively, to setupToolbar as a provider. It also casts another reflectively created object to a callback and looks up the static INotificationSideChannel method, which takes View, int, the callback type, int and Object. The provider, callback and mode slots are typed with LazyMode, ValueProvider and ViewCallback, and ReflectionCache, LazyFactory and LazyValue are not imported.

The cause is a type mismatch. Parameter types passed to getDeclaredConstructor and getMethod must match the compiled signatures exactly, or the lookup throws NoSuchMethodException. The provider and callback slots are Kotlin function types, Function0 and Function1, and the lazy mode is kotlin.LazyThreadSafetyMode. The sibling DepositSettlementMenuActivity and OttSelectAccountActivity are moving to exactly these types, which supports this. I could add adapter interfaces named ValueProvider and ViewCallback instead. That would still not satisfy reflective lookups against signatures that declare Function0 and Function1. It would also add wrappers at every call site. Using the real types is the smaller and more accurate fix.

I'll swap the mode to LazyThreadSafetyMode.NONE. I'll use Function0.class in the constructor lookup and cast created to Function0 for LazyFactory.create. The toolbar field gets cast to Function0, the callback becomes Function1, and Function1.class goes in the getMethod parameter list. I'll add imports for o.ReflectionCache, o.LazyFactory and o.LazyValue alongside the Kotlin ones. The cache keys 964064668 and 56184225 stay as they are. Key 56184225 is shared with the deposit screen for the same method, so both screens must now register the identical Function1-based signature, which they will. The nearby comments still speak of ValueProvider and ViewCallback slots, so they probably need a follow-up wording fix. Still unchecked: whether LazyFactory.create's declared parameters and setupToolbar's second parameter are really LazyThreadSafetyMode and Function0 in BaseMenuActivity.

A test should create PaymentMenuActivity and confirm the constructor lookup succeeds and viewModelHolder is non-null. It should drive onCreate and confirm the INotificationSideChannel method resolves with Function1 in the third slot. It should also check that opening the payment and deposit screens in either order reuses the cached method under the shared key without a lookup failure.